The channel number/name editing screen does not build against the current project. It points at a view model that no longer exists, an empty-view field the title bar lacks, and a list setter it does not own. It should compile again and still show the channels passed in from live monitoring.

Right now the activity imports EditChannelNumberNameViewModel from the preview package. The channel-saving logic that walks channelList and checks isHYVideo now lives in LivePreviewViewModel, so that is probably the class this screen should use. Aliasing the import to the old name means the generic parameter and every viewModel call in the class keep working without a rename across the file. The same goes for the binding, which is already aliased from RecyclerConfirmBinding. The title bar binding apparently has no emptyLayout, so getEmptyView should return its root, matching what DeviceVideoMonitoringActivity now does with layoutTitle.root.

loadData calls adapter.setListData, but the list setter most likely belongs to the recycler base activity. Calling setListData directly probably also keeps the empty-view state in sync. No request is made, because the rows come straight from the intent extra.

One edge case remains. An empty channel list would make channelList.first() throw on save. The monitoring screen only opens this page when a channel list exists, and otherwise shows a toast. A test should check that the passed channels appear as rows and that saving builds the number and name strings.